App code still reaches for version, device and install-time information through `AppUtils2`. That name sits beside the plain `AppUtils` name in the base library, and it is unclear which one callers should use. Callers should go through `AppUtils`, so there is one obvious entry point and behaviour stays the same. Version checks, update prompts, analytics fields and stored bundle data must keep working exactly as before.

Today `CheckUpdateData` imports `com.netease.cbgbase.utils.AppUtils2`. It calls `getVersionCode` and `getVersionName` from that class in `checkHasNewVersion`, and `getVersionCode` again in `isForceUpdate`. Other parts of the app do the same. `AppGlobals` calls `init`, `isDebuggable`, `getVersionCode` and `getVersionName`. `EventTracker` also uses `getMajorVersionCode`, `getOsVersion`, `getDeviceModel`, `getStoredLong` and `getStoredString`. `ReactBundleSetting` relies on `getLastUpdateTime` for its build-time stamp. The goal is for all of these to go through `AppUtils` instead.

I am making this a straight rename of the class at each call site, with identical method names and arguments. I am not wrapping it in an adapter or keeping a forwarding alias, because that would leave two entry points, which is the confusion I want to remove. I still need to check that `AppUtils` provides every one of these methods with matching static signatures and return types. That matters most for `getLastUpdateTime`: its value is compared with `json.optLong(KEY_APK_BUILD_TIME)`, and a mismatch would quietly throw away stored bundle data. `init` also has to run first in `AppGlobals.init` so later reads have a context. Any remaining `AppUtils2` references elsewhere have to move in the same step, or the build breaks. Tests should fix the following: `checkHasNewVersion` returns false when the version names match and `canSameVersionNameUpgrade` is false; `isForceUpdate` compares against `min_version_code`; and the version-change detection in `checkVersionUpgrade` still sets `isNewInstall` only when the stored code is 0.